The player's page has no way into the device. It cannot ask for the app's status, it cannot save the backend URL, it cannot take a camera snapshot, and it cannot reboot, set brightness or start an update. It also cannot show pictures or videos from a plugged-in USB stick. The page running in the full-screen WebView needs a JavaScript object named maiPlayer for these calls. It also needs a way to load the stick's images and videos by their id, so that local media can play without a network.

Right now PlayerActivity builds one WebView, turns on JavaScript-related settings (DOM storage, file access, autoplay without a gesture) and loads the active bundle's index.html. The page has no handle back into Java, so everything it might want from the device is out of reach. The Bridge class exposes status, setPlayerUrl, snapshot, usbState, reboot, setBrightness and updateApk. It takes an Activity because the camera needs the display rotation. So I register a Bridge for this activity under the name "maiPlayer" before the first load. Stick media is harder. The page loads from a file, and MediaStore content URIs don't work as image or video sources in it. So I give the page a fixed address under the host usb.invalid and serve it from a WebViewClient's shouldInterceptRequest. That avoids widening file access or adding a content scheme.

The interceptor has to be strict. It answers only when the scheme is https, the host is exactly usb.invalid, there are exactly two path segments, and the first segment is image or video. Every other request returns null and loads normally, including the bundle itself. A non-numeric id returns null rather than throwing on the WebView's thread, and so does an id that UsbMedia.open cannot open. I leave mime and encoding null in the response. Tests should pin down that the interface is registered as maiPlayer, that a listed image id and video id return the file's bytes, and that a wrong host, a bad kind, an extra segment or a bad id all fall through.